The batch details screen no longer builds. The helper task classes for batch wave validation, label PDF printing and offline save all reach the repository through `viewModel.repository`. The view model does not expose it under that name, and the tasks call repository methods that no longer match. Those three flows need to compile again and go through the same repository calls the view model uses.

Right now BatchDetailsViewModel takes its repository as a private constructor property named serverRepository and uses it for getPrintLabelPdf, batchWaveValidate and saveOfflineValidateBatchWave. BatchWaveValidateTask, PrintLabelPdfTask and SaveOfflineValidateBatchWaveTask go through `viewModel.repository` instead, so they can't resolve it. They also call sendValidateBatchWave, printLabelPdf and saveValidateBatchRequest, which don't line up with the methods the view model calls. I could keep the field private and pass the repository into each task. But the tasks already expect `viewModel.repository`, so the smallest fix is to rename the property to repository and make it public. The view model's own calls move to the new name and otherwise behave as before.

The tasks then switch to the view model's calls. PrintLabelPdfTask has to follow getPrintLabelPdf's argument order, with the url last rather than second, which is easy to get wrong. saveOfflineValidateBatchWave is called from inside a coroutine in the view model, so it is probably suspending. That makes SaveOfflineValidateBatchWaveTask suspend too, and its callers still need a look to make sure they invoke it from a coroutine. A test should use a fake BaseRepository and check three things: each task hits the matching method with the right arguments, loading is cleared after validation, and offlineSaveResult ends false after the offline save.